The abstract binding for the zalsaren layout is tied to the old summaries `TrendViewModel`. The monthly report screens are moving to the newer trend view model, so this layout cannot be bound to the model the rest of the report uses. It should bind `TrendViewModel2` instead, so these screens stay consistent.

Today `ZalsarenLayoutBinding` imports `app.monthlyreport.summaries.TrendViewModel`. It declares the protected `sessionViewModel` field with that type, along with the abstract `setSessionViewModel(TrendViewModel)`. The new month cell binding already takes `TrendViewModel2` from `app.monthlyreport` for its view model. This layout is still on the old type, so callers holding the new model cannot pass it in.

I am retyping the field, the abstract setter and the import together, and leaving the other bound variables (`loading`, `resource`) alone. The concrete subclass that implements `setSessionViewModel`, and probably its `setVariable` cast, has to move to `TrendViewModel2` as well, and that still needs a look. I also need to check the layout XML variable type and any caller that passes the old model. Keeping an overload for the old type would split the screen between two models, so I am not doing that. A test should confirm that setting a `TrendViewModel2` through the setter is stored in `sessionViewModel`. It should also confirm that null remains accepted.